The reply-delete dialog binding finds its child views with bare integer IDs, so nobody can tell which view each lookup targets. If the resource table shifts, these literals can silently stop matching the layout. I want the lookups that have known named resources (the sub view, label view, close button and action button) to refer to them by name, the same way the sibling dialog bindings are being cleaned up. Runtime behaviour must stay exactly the same.

Today the bind method of ReplyDeleteDialogLayoutBinding checks six children in a nested chain. Before each ViewBindings.findChildViewById call it sets id, so that when a lookup returns null, the failure message names the missing child. Every ID is an integer literal. Four of them already have names in the project's R class: sub_view, label_view, close_button_06a4 and action_button_06b6. The other two, 2131363107 and 2131363466, have no reference I can rely on yet.

I will import com.galvano.spoch.R and replace the four literals with R.id references. Each one has to be replaced in both places, the assignment to id and the findChildViewById argument, or the error reporting could name a different view than the one that failed. The two unnamed literals stay as they are, not guessed at. That matches what the other bindings are getting, such as RoundedDialogLayoutBinding and TagSetRenameDiscardPopupLayoutBinding. I am not folding the repeated lookups into a helper. The id-before-lookup pattern is deliberate, and a mechanical substitution keeps the change easy to review.

The order of the checks, the casts, and the constructor arguments stay the same. A test should inflate the layout and confirm that all six children are bound. It should also remove one named child at a time and check that the exception reports that child's resource name. I still need to check that each R.id constant resolves to the value it replaces.